The builder for the contact-us support message still calls the deprecated StringBuilder appendln after every field. Each call raises a deprecation warning, which adds noise to the build and could stop it if warnings are ever treated as errors. I want this file and the other places that use the same call moved to the supported API, with no visible change to the support message. Every line still needs to end in a newline, including the one after the device info, and the order and formatting of the fields must stay the same.

This method builds the support message body with a StringBuilder. It writes the company name, user name, email, phone, platform, app version, login, role, manager email, the seven group lines, any form answers from profileData and finally the device info. After each append it calls appendln, so every entry sits on its own line and the text ends with a line break. Kotlin has deprecated appendln, so each of these calls raises a warning. The same pattern probably exists in the other files, so I'm changing them together.

The replacement is appendLine(), called with no arguments after each append. I could have folded each value into appendLine(value) or rewritten the whole thing as a joinToString or buildString. That would be tidier, but it would mix a restructuring into what should be a mechanical change. It would also make it harder to see that the output is unchanged. Keeping the shape of the code lets a reviewer check each swap against the call it replaces.

The one real difference is the line terminator. appendln writes the system line separator, while appendLine always writes '\n'. On Android the system separator is probably "\n" already, so the text should come out the same byte for byte. If this code also runs in JVM unit tests on a machine with a different separator, those tests would now see '\n' where they saw something else before. That makes the output more predictable, not less. Nothing else changes. The role mapping still turns only BOSS into "manager". Missing groups still format as "[null] null", because String.format prints null for both %d and %s. Form answers are still added only when profileData and its formAnswers list are present, in the list's order.

A test should build the message for a known user and compare it against the whole expected string with '\n' separators. It should cover a user with some groups null, to pin down the "[null] null" output, and a non-BOSS role, to confirm "employee". It should also cover both a null profileData and one with several form answers, to check their order. Finally it should assert that the text ends with the device info followed by a single '\n'.